Some callers reach the error-response parsers as `ErrorParser.parseErrorNumber(...)` and `ErrorParser.parseErrorMessage(...)`, and some pass an `HttpException` where the number parser expects a response. Neither form resolves today, so the code does not build. Those calls should work and return what the existing parsers return.

Today this file holds top-level functions in `app.net.response`: `parseErrorNumber` taking a `Response<ResponseBody>?` and `parseErrorMessage` taking an `HttpException?`. The latter returns "" on one of its paths. The callers name an `ErrorParser` holder and also call `parseErrorNumber` with an `HttpException`. Renaming the file's JVM class would probably only help Java callers, so I'll add an `ErrorParser` object whose members are `@JvmStatic`. That serves Kotlin and Java the same way, and the top-level functions stay as they are. The `ReceiptFiles` helper elsewhere is getting a similar object wrapper.

Each member delegates through the fully qualified `app.net.response.` name. An unqualified call inside the object would resolve to the object's own member and recurse forever. The `HttpException` overload takes `e?.response()`, which is a `Response<*>`, and casts it to `Response<ResponseBody>?` under a suppressed unchecked warning. A null exception then passes null on to the existing parser. A test should check that both overloads give the same number for the same error response and handle null input, and that each delegate returns exactly what its top-level function returns.